The home tab's pager pages, including the group page, never load their content. They load lazily when told they are visible to the user, and the adapter never tells them. Each page should load once it is shown, so groups and devices appear.

FragmentHomeAllPagerAdapter builds one page per HomeAllTitle through BaseHomeAllFragment.createFragment. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager limits the lifecycle of off-screen pages and no longer calls setUserVisibleHint. The pages probably derive from BaseLazyLoadFragment, which triggers its load from setUserVisibleHint, so with this flag they never start loading.

I could rewrite the lazy base to load in onResume, but that touches every page and any other pager using it. The narrower fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and note in the class doc why the hint is required. The position-keyed pages map stays as it is. A caveat I should keep in mind: with this flag, off-screen neighbours are resumed too, so any onResume work in them still needs a look. A Robolectric test should open the home tab, move the ViewPager to the group page, and check that the seeded group appears there.